The Discover search watcher is hard to read and maintain. It talks to the fragment manager, the HTTP call type, the request context and the result adapters only through short, unclear method and type names. Meanwhile, the search callbacks and the Discover fragment it works with are being moved to the standard Retrofit and AndroidX names. The watcher should read in those same standard terms so it stays consistent with them. The search behaviour must not change: typing searches users and tags, and clearing the text empties both result pages.

The watcher reacts to every change in the Discover search box. For non-empty text, it first checks that the fragment is added and that its binding and searchAdapter exist. It then looks up the two search pages by the tags "f0" and "f1" through `j().z(...)` and casts them to `SearchUserFragment` and `SearchTagFragment`. It starts two requests of type `xc.b_2` and enqueues each one with `m(...)`. The context comes from each page's `T()`. The user search gets the text as typed. The tag search gets a default-locale lowercased copy plus the country code. For empty text, it clears both lists, reassigns them to the adapters, and calls `f()` on each adapter. It then makes `resultList` visible and `emptyText` invisible.

Nothing here is functionally broken. The problem is that the names hide what is happening. To read `j().z("f0")` as a child fragment lookup by tag, or `f()` as a full data refresh, you have to know that by heart. The neighbouring code is also moving. `SearchUserCallback` now takes and receives `retrofit2.Call` and `retrofit2.Response` in its signatures. `DiscoverFragment` builds its `ProfileTabsAdapter` from `getChildFragmentManager()` and `getLifecycle()`. If the watcher keeps handing `xc.b_2` objects to that callback, it probably no longer compiles against the new constructor. So this file has to follow along.

I'll map each unclear call onto the standard API it stands for:
- `getChildFragmentManager().findFragmentByTag(...)` for the page lookup
- `retrofit2.Call` with `enqueue(...)` for the requests
- `requireContext()` for the page context
- `notifyDataSetChanged()` on both adapters

One alternative is to leave the names and add comments, but that keeps the mismatch with the callback types. Another is to factor the two page lookups into a helper, which is tempting because the same lookup appears four times. I'm keeping the edit to a pure rename so the behaviour is easy to compare. Any refactor can come later.

The edge cases mostly concern behaviour I must not disturb. `requireContext()` throws when the fragment has no context. The `FragmentUtils.isAdded` guard covers the Discover fragment, but the pages are separate children, and I assume they are attached once found by tag. That assumption deserves a look. The `Objects.requireNonNull` checks stay, so a page that has not been created yet still throws as before. The lowercasing still uses the default locale, and both callbacks still receive the unmodified text. Visibility handling and the clear button logic stay untouched, including showing the clear button even when the search is skipped.

Beyond this file, the import switches from `xc.b_2` to `retrofit2.Call`. I still need to check that `TagSearchCallback` has been moved to the same `retrofit2.Call` constructor, not just `SearchUserCallback`. I also need to confirm that `RetrofitClient`'s `createApi()` service declares `searchUsers` and `searchTags` as returning `retrofit2.Call`. Otherwise, the typed locals here won't line up.

A test should cover the following:
- Typing non-empty text enqueues exactly one user search with the text as typed.
- It also enqueues one tag search with the lowercased text and the country code.
- Both callbacks get the original text.
- Clearing the field empties both pages' lists and refreshes both adapters.
- After clearing, both pages leave `resultList` visible and `emptyText` invisible.
- When the fragment is not added, or the binding or searchAdapter is missing, no request is sent.